The list of boards that support DLAG is built only once, the first time it is needed, and the boards allowed by special attributes for that first NE get merged into it for good. Later NEs therefore never get their own special-attribute board types. They can miss supported boards, or show boards that only the first NE allows. Each NE should see the board types from the configuration file plus its own special-attribute types.

Right now boardTypeSupportDlagList is a static list. It is filled lazily in initBoardTypeSupportDlagList from the boardsupportdlag.xml elements. In that same init, TESpecialAttrMgr.getSupportCPList(neid, "TE_FUNC_CFG_ETH_DLAG", "OTN_ATTR_SUPPORT_LAG") is appended for whatever neid triggered the load. After that, the board-list method skips init and iterates the static list for every NE. So the neid-dependent part is frozen to the first caller. The field's own comment admits this.

The fix is to keep only the configuration-file types in the static cache and move the special-attribute lookup into the per-call path. On each call I copy the static list into a new ArrayList, add the special-attribute types for the current neid, and iterate that local list when calling TEConfigurationDataMgr.getBoardList. I copy instead of appending to the static list directly, because otherwise the list would grow with every call and leak across NEs. Dropping the cache would also work, but then the XML would be parsed on every call for no benefit, since that part does not depend on the NE. I'll update the field comment to match.

Edge cases: a board type can appear both in the XML and in the special-attribute list. Then getBoardList is called twice for it and ethBoardList may hold duplicates. The old code could do that for the first NE too, but it is probably worth checking. A test should load boards for two NEs with different special-attribute support and assert that each gets its own types. It should also assert that repeated calls do not change the size of the static list.